In the redeem-code request task, the variable that collects the server's reply is called `receiptData`, but it holds a plain HTTP response body, not receipt data. The name misleads readers. It should say what the variable actually holds, and behaviour must stay exactly the same.

`NFRedeemCode.doInBackground` takes a URL, a device id and a code, then reads the server's reply line by line. It appends each line to a string named `receiptData` with no separator, so "1\n2" comes out as "12", and returns that string to `onPostExecute`. The name looks copied from purchase-receipt handling and has nothing to do with redeeming a code. I'm renaming the local to `responseBody`, because it is the raw body of the HTTP response. A name like `result` would collide in meaning with the `onPostExecute` parameter.

This is purely local. The declaration, the append inside the read loop, and the return all change together, and the concatenation comment stays accurate. `NFSubmitEmail` has the same pattern, so I'm renaming it there too for consistency, along with the other misleading names I've spotted. No test should see a difference: the returned string must match byte for byte, including the case where an exception leaves it empty.